Choosing a date in the calendar's status pop-up has to move the calendar to that date. The year listener behind it is out of step with the reworked calendar fragment and the year-range helper, so it no longer fits together with them. The wanted behaviour stays as before. Arrows and any cached day show at once. A year without data is fetched whole behind the loading overlay. Offline, the no-internet notice appears and the chosen date is kept.

The listener first sets viewModel.lastUpdated to the chosen date, because everything after it reads that value. It then calls updateArrowsFor and findDay, and refreshCalendarViewStatic runs at once only when a day is found. After that it asks checkYearData whether to fetch the year. For the range it calls CalendarStatusHelper.dateRangeFor from app.status, and the result feeds viewModel.buildRequest. Those fragment methods now go by updateNavigationArrows, getDaySummary, refreshCalendarView, isYearDataMissing and showNoInternetState. The year range now comes from a dates-package helper whose rangeFor returns the pair ("year-01-01", "year-12-31"). I import that helper under the old CalendarStatusHelper alias, as the delete listener already does. That keeps the local name and limits the edit to the renamed calls. Renaming every use would touch more lines and gain nothing.

I keep buildRequest(second, first, year) in its current argument order, matching the delete listener's note about the order buildRequest expects. The lastUpdated!! dereference is fine because the date was just assigned. shown may be null when no summary exists, and it is passed as is to isYearDataMissing. Offline, the method returns after the notice without undoing lastUpdated. The fragment's viewModel is now internal. Whether the renamed fragment methods are reachable from this class still needs a look.

A test should pin three cases. Online with no data for the year, the overlay shows and buildRequest gets "Y-12-31", "Y-01-01" and Y. Offline, showNoInternetState runs and lastUpdated holds the new date. When data is present, refreshCalendarView runs and no request is made.